Two hotel booking conditions compare as equal even when they differ in bed type, breakfast option, hotel brand, or location coordinates. Screens that decide from this comparison whether the filters changed can miss those edits. Equality should take these fields into account.

The equality method in HotelBookingConditionData checks a run of fields one after another, returning false on the first mismatch, and ends with the sort data. It never looks at screenBed, screenBreakfast, hotBrandList, latitude or longitude. So two conditions that differ only in bed, breakfast, brand or position count as equal, and anything relying on that result probably treats a changed filter as unchanged. I'll add the missing checks in the same early-return style, just before the sort check.

Bed and breakfast use plain equals on this object's values, which assumes they are never null; that assumption still needs a check in their defaults. Brands are compared with containsAll both ways, so order does not matter. Duplicates do not count either, so [A, A, B] matches [A, B, B]. Latitude and longitude can be null, so I guard those before calling equals. If hashCode exists, it should probably pick up these fields too. Tests should cover each new field on its own, reordered brand lists, and null against non-null coordinates.